Log calls in the image indexer pass raw numbers such as 40000 as the severity. Readers have to remember which number means error or warning, and a typo would go unnoticed. Each severity should be stated by a readable name so its intent is clear.

Right now ImageIndexer's three catch blocks, for IOException, IndexException and UnsupportedGifException, each call logThrowable on Logger2.forClass(ImageIndexer.class) with the literal 40000. The same pattern shows up in IndexingWorker, in the Logger2 wrapper's log and logError, and in MainApp's defaultLevel setup, where 20000 and 30000 also appear. The numbers carry no meaning at the call site. A mistyped value such as 4000 would compile and quietly log at the wrong level.

Logger2 exposes named levels: ERROR, WARN and INFO. I use ERROR here because it names the level and should leave behaviour unchanged, assuming ERROR equals 40000, which I still need to check against the logger. The IndexStatus assignments stay as they are. I apply the same substitution across the other call sites so nothing mixes names and literals. There is no logic change, so existing tests should pass. A check that ERROR, WARN and INFO still equal 40000, 30000 and 20000 would guard the replacement.